Three branches of the chain_$Inject$Type_0_0 strategy assign `lookup` twice in a row before the rule lookup overwrites it anyway. The doubled stores make the lookup's starting value unclear to readers and draw compiler warnings. I want each branch to initialize it once, with behavior unchanged.

In the `_consVar_1` and `_consSimpleSort_1` branches, `lookup` is set to `term` and then at once to `null`. A few lines later `dr_lookup_rule_0_2.instance.invoke` overwrites it. The `GenericSort` branch, which requires a single-element argument list, does the same pair of stores in the same order. None of these values is ever read, so they are dead stores. They obscure which value is meant.

I keep exactly one initialization per branch. In the Var and SimpleSort branches I keep `lookup = term`, because `term` is what gets passed to the lookup there. In the GenericSort branch I keep `lookup = null`, because the comment says rules are looked up under a fixed key built locally, not under the input term. I leave the `rules = null` initializations and the lookup calls alone. The `lookup == null` checks run only after `lookup` has been reassigned, so they behave the same. Other branches and files probably contain the same pattern and still need a look. A test should show that all three branches still succeed or fail exactly as before, including when the lookup finds no rule.